The export test helpers both read the GPX file named by the screen's result intent, and each does it in its own copy of the same code. The two copies have already drifted: one reads the file unconditionally, the other returns empty text when no file is named. I want one consistent way to read the exported GPX in these tests, behaving the same for both export paths, so the helpers stay easy to maintain and to extend.

Today exportFromLogger clicks the export button, waits until messageView's text ends with "Points", asserts the result intent's "route" extra is true, and then reads the file at the result's data path with no null check. The log-file export helper clears the result data, calls exportLogFile, and reads the same intent with its own copy of the file-reading expression, but returns "" when getData() is null. Two copies of the same read invite drift, and they have already drifted on the null case.

I will pull the read into one method, resultGpx, that reads the screen's result intent itself and returns "" when no data is set, otherwise the file contents as UTF-8. Both helpers call it. The "route" assertion stays in exportFromLogger, since it only belongs to the button path. For that path the null guard changes nothing when export succeeds. If no data were set, the helper would now return an empty string where it used to fail with a null pointer, so the tests that call it probably still need their content checks to catch that case. No other file has to change.